The data classes in ltk.sdk are tied to the com.jalnetec.protocol element and attribute types, and that API is inconsistent from class to class. GeographicPosition reads and writes its attributes through protocol Element, ElementBuilder, UintAttribute and DoubleAttribute. Other classes use different element types and differently named helpers. GeographicPosition should parse from and serialize to the shared XML node type instead, so it fits with the rest of the SDK. Its behaviour must not change: absent attributes stay null, null fields are omitted, accuracy stays an unsigned 32-bit value, and lat, lon and time stay doubles.

Today GeographicPosition.parse takes a protocol Element. It returns null for a null element. It then checks each of accuracy, lat, lon and time with hasAttribute and reads only the ones present: accuracy through UintAttribute.read into a Long, the other three through DoubleAttribute.read into Doubles. toElement builds an ElementBuilder named "geographic-position" and writes only the non-null fields, so an empty position becomes a bare element. The problem is not in this logic. The problem is the dependency: each class in the package uses its own combination of element and attribute types, and Coupon3, TransactionError2 and MapSettings2 are moving to XmlNode and ElementUtil in the same effort.

I will switch both signatures to XmlNode. parse takes an XmlNode, and toElement returns one, built with new XmlNode("geographic-position"). Each typed read and write goes through ElementUtil's getUint, getDouble, setUint and setDouble. I keep the field-by-field presence checks and the null checks, because they are what keep an absent attribute distinct from zero. One thing I need to check is the method name. I keep calling ele.hasAttribute, but the sibling classes call contains or has on XmlNode. I have to confirm that XmlNode really offers hasAttribute, or switch to whichever method it actually provides. I could add a thin adapter that keeps the old protocol types alive, but that would leave two parallel APIs, so I am replacing the types directly.

The edge cases stay the same as now. A null node returns null. A partially populated node leaves the missing fields null. An accuracy above Integer.MAX_VALUE still has to survive the round trip, which is why it is stored in a Long. Callers of parse and toElement elsewhere in the project probably pass or expect the old protocol types, so they still need a look and will have to move to XmlNode too.

Tests should cover several cases. A node with all four attributes should parse to matching values. A node with only some attributes should leave the rest null. A null input should return null. toElement should omit null fields and produce a bare "geographic-position" node when every field is null. An accuracy value near the top of the uint32 range should round-trip unchanged.